Logging from UI click and change listeners still goes through the old `wp.wattpad.util.EventLogger` class. The rest of the logging code, including `LogCategory`, already sits in the `wp.wattpad.util.logger` package. The search autocomplete click listener and several other listeners in the reader, create, and settings screens all still depend on the old entry point. Please move these call sites onto the logger in the `logger` package. Tags, categories, messages, and log levels should stay exactly as they are. Once nothing depends on the old class it can be retired, and there will be one consistent way to log.

In this click listener, every branch of the item-click handling writes a USER_INTERACTION log line through `EventLogger.log`, tagged with `DiscoverSearchActivity.LOG_TAG`. That covers autocomplete stories, autocomplete users, library stories, the plain search row, suggested searches, and the catch-all branch for recent or suggested keywords. The class already imports `LogCategory` from `wp.wattpad.util.logger`, but the logger itself still comes from `wp.wattpad.util`. The problem is a split API, not broken behaviour: category in one package, logger in another. `EventLogger` also has callers in many other listeners, and that keeps it from being removed.

I'll use `wp.wattpad.util.logger.Logger` as the target. It lives next to `LogCategory`, and the other call sites use the same method shapes that this target has to provide. Those are `log(tag, category, message)`, `verbose(tag, category, message)`, and `info` in both its three-argument form and its four-argument form with a method name. Each call site needs only its import swapped and its receiver renamed, with arguments untouched.

I prefer this to two other options. One is keeping `EventLogger` as a thin delegating shim, but that leaves the old name alive and callers would never migrate. The other is adding a wildcard import, which would hide which logger is actually in use. A direct rename also keeps the log level at each site unchanged: `log` stays `log` and `verbose` stays `verbose`. That matters because verbosity filtering probably depends on the method chosen.

The ordering details in this listener need to survive the edit, so I'll keep each statement where it is. The library-story branch logs before it checks `storyId` for null, and its comment says so explicitly. The suggested-search branch logs before the search box text changes. The final else branch logs but sends no analytics event. Message strings that read `activity.searchBox.getText()` should be evaluated at the same point as before. Beyond this file, every other `EventLogger` user needs the same treatment: the brightness seek listener, the story-list and tab-page listeners in `MyStoriesActivity`, the loading-ad click listener in the reader, the part drag callback, and the completed, mature, and copyright preference listeners. A project-wide search for the old import should come back empty before `EventLogger` is deleted. Any other remaining callers still need a look.

This is a mechanical refactor, so the main check is that the build compiles with no reference to `wp.wattpad.util.EventLogger`. If there is a test seam for log output, a test could click each item type in this listener and assert that exactly one entry is emitted. That entry should carry `DiscoverSearchActivity.LOG_TAG`, `LogCategory.USER_INTERACTION`, and the same message text as today. For a library story with a null id, the test should confirm the entry is still logged even though no reader opens.